The suspend block in app.navigation that pairs two booleans refers to its base class, its function interface, its continuation, the Unit value, the result check and the returned pair through short, unclear names. Nobody reading it can tell what it extends or what it returns without digging elsewhere. I want it written against the standard Kotlin coroutine and library types under their real names, as its neighbouring suspend blocks are being. It should behave exactly as before: a fresh pair of the two booleans, in argument order.

CombineBooleansSuspend extends bk.j_2 and implements jk.f_2. Its invoke casts the first two arguments to booleans and the third to zj.c. It builds a fresh instance with arity 3 and that continuation, and stores both flags on it. Then it calls invokeSuspend with vj.a0_2.a. invokeSuspend reads the two fields and fetches ak.a_2.COROUTINE_SUSPENDED into a local it never uses. It passes the incoming result to zh.a_2.b0 and returns a new vj.k_2 of the two boxed booleans. The logic is simple, but every type and helper it touches is unclear. That is the whole problem.

I'll point each reference at the real type: SuspendLambda as the base, Function3 as the interface, kotlin.coroutines.Continuation for the continuation, Unit.INSTANCE as the resume value, CoroutineSingletons for the marker, ResultKt.throwOnFailure for the result check, and kotlin.Pair for the return. Only Unit gets an import, and the rest stay fully qualified. That matches what AdvertStreamErrorHandler, ObserveAdvertState and ErrorHandlingCoroutine are getting. I could explain the unclear names in comments instead, but that leaves the types unreadable in the code and out of step with those siblings. I also keep the unused marker local, the arity of 3 and the one-instance-per-call structure as they are, so nothing but naming moves. The comment about argument order now names kotlin.Pair.

The key risk is a wrong mapping, since each replacement must be the type callers actually pass and expect. The project still has to compile with these names. Callers that cast the result to a pair type probably need a look too.

A test should call invoke with true, false and a continuation and check three things. The result is a kotlin.Pair whose first is true and second is false. Two successive calls give independent pairs. A failure result passed to invokeSuspend is rethrown rather than paired.